Starting a video with a resume percentage can leave that percentage in the player's handler. A later plain playVideo call for another video then picks up the stale value and starts at the wrong position. Also, destroying the presenter can leave delayed handler messages queued, and they may fire after teardown. Each load should start clean, and destroy should stop pending work.

Right now playVideo(vid, token) stores the vid and token on vHandler and posts message 1 after 100 ms. The percentage overload calls it first and only afterwards stores the percentage, which works because message 6 reads it at least 300 ms later. Nothing ever clears the percentage, so it stays in the handler and a plain playVideo call reuses whatever the previous call left. My fix is to clear the percentage at the top of playVideo(vid, token) by calling vHandler.setData((String) null). The overload calls this method before it sets its own value, so clearing here resets every load and keeps the current order of scheduling and storing. I probably need to check that the single-String setData really targets the percentage and handles null.

In destroy I call removeCallbacksAndMessages(null) on vHandler, guarded by a null check, so delayed messages such as 1 and 6 cannot run on a presenter that is being torn down. A test should pin down two things. First, a call with a percentage followed by a call without one must start the second video from the beginning. Second, no handler message may run after destroy.